On CommonSeriesOptions, getHighlightSettings and getSelectionSettings always return null, even after the matching setter has run. A nested tag or other code that reads back the highlight or selection settings object gets nothing.

Each getter should return the object most recently passed to its setter, and return nothing again once the tag instance is destroyed and reused. The JSON sent to the client should not change.

Right now setHighlightSettings and setSelectionSettings store super.json(value) in the json map under "highlightSettings" and "selectionSettings". The getters, though, look up the key "propName", which no setter writes, and cast the result. So they always return null. Fixing only the key would not be enough. The map holds the result of super.json, not the HighlightSettings or SelectionSettings instance, so casting it back probably fails or yields the wrong thing.

I will keep private fields for the two objects. Each setter assigns its field alongside the existing json.put, and each getter returns its field. This leaves the map's contents exactly as they are, so the serialized options stay the same. Because tag instances can be pooled, destroy has to null the new fields next to the existing border, font and bubbleOptions resets. Otherwise a reused instance would still report the previous page's settings.

Other tag classes such as NavigatorStyleSettings, Grid and Series have the same "propName" getter problem and are being fixed the same way. A test should call each setter and check that its getter returns the same instance. It should also check that the map entries under the two keys are unchanged, and that both getters return null after destroy.